The topic list page no longer compiles against the current list infrastructure. The shared list page base class now expects the item type to be given as a type argument. Query transforms are expected to be RxJava functions rather than the old transform type. Query conditions in the topic time filter are written with short, cryptic Realm method names instead of the readable Realm query API. Bring the topic list page in line with the rest of the list pages so the module builds again. Past, future and current topic filtering and tapping a topic to open its detail must keep working exactly as before.

TopicListPage extends ListPageItem without a type argument. Its onItemClick already takes a CalendarEntryObject, so the page plainly lists calendar entries. Its sibling pages (SearchableListPage, AppointmentsListPageItem, StandItemListPage, MapSearchListPageItem, EventDateList) are all moving to a single-parameter ListPageItem<T>, so this one should extend ListPageItem<CalendarEntryObject>. The fetch path builds a ListQueryConfig with queryFunction = QueryTransform(::buildQuery), imported from query.QueryTransform. The others are switching to io.reactivex.functions.Function, so I replace the import and wrap buildQuery with Function instead. That is probably what ListQueryConfig's queryFunction field now expects, but I should check that its declared type really is Function of RealmQuery to RealmQuery.

buildQuery uses unclear method names: N, A and b().B. I need to read them by meaning, keeping the boundaries exact.

PAST keeps entries whose topicEnd is at or before the start of today, which is lessThanOrEqualTo. FUTURE keeps entries whose topicStart is strictly after now, which is greaterThan. The default (current) case keeps entries with topicStart at or before now, and also topicEnd at or after the start of today. That is lessThanOrEqualTo, then and(), then greaterThanOrEqualTo. I keep the comparison direction and inclusiveness as they are. Mixing Date() with startOfDay(Date()) is deliberate: a topic that ended earlier today still counts as current, not past.

In onItemClick, the page builder's `.value` property access becomes an explicit getValue() call. This suggests the builder's accessor is no longer exposed as a Kotlin property; that still needs a look. The rest of the page (getStyle, the search fields title and subtitle, the topicStart ascending sort) stays as it is.

A test should pin the three time filters at their edges. It should check a topic ending exactly at the start of today (counts as past) and a topic starting exactly now (counts as current, not future). It should also check that a topic which started before now and ends after the start of today appears only under the default filter.